The cache-cleaning task check compares the result of the CLEAR_APP_CACHE permission lookup against a bare 0, and a comment has to explain that 0 means granted. The check should instead state plainly that it asks whether the permission is granted, so readers need not know Android's numeric codes.

In CleaningTasks, when the task name is "Clean cache" and the device runs API 24 or lower, I call ActivityCompat.checkSelfPermission for CLEAR_APP_CACHE. If the result is not 0, the task goes into manualTasks. From API 25 the comment says the task is always manual. The logic is correct because PERMISSION_GRANTED is 0. The literal still hides the intent, and the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_GRANTED, add that import, and reduce the comment to the rule itself: any result other than granted means manual.

Behaviour does not change, since the constant has the same value. I keep the != test and not an == -1 test, because any result other than granted should count as manual. The same clean-up belongs in the other places where permission results are compared to 0 or -1. A test should confirm that a granted result on API 24 leaves the task out of manualTasks, and that any other result adds it.